The JS bridge classes now live in the `app.jsbridge` package, and its `JsBridgeHandler` has a single overridable method, `handleCall`. `LiteratureJsBridgeHandler` still imports from the old `jsbridge` package and overrides `handleJsMessage`, so it no longer compiles against the bridge. It should build and keep answering its actions, such as "pageInit", as before.

Right now `LiteratureJsBridgeHandler` imports `JsBridgeHandler` and `JsCallback` from a package just called `jsbridge`. It overrides `handleJsMessage(action, jsonObject, callback)`, returns early on a null action, and dispatches with a `when`, starting with "pageInit". The bridge is being consolidated under `app.jsbridge` with one entry point named `handleCall`. The other handlers across the project used their own names (`handle`, `handleMessage`, `handleAction`, `handleJsMessage`) and are all moving to the same name. So this file has to follow, or its `override` stops matching anything.

The fix is to update the two imports and rename the override to `handleCall`, keeping the parameter list and body as they are. Keeping the old name through some adapter would leave the inconsistency the consolidation is meant to remove. The rest of the body should probably also be checked for callback calls. Elsewhere, calls like `onResult`, `call` and `respond` are becoming `callback`, and any such call here would need the same rename. A test should confirm that the handler compiles as an override and that "pageInit" still reaches `mPresenter`.